In the inventory-out screen, the confirmation-dialog helper and the create-permission check use local names that don't say what they hold. The dialog builder is `pdb`, the built dialog is `pad`, and the permission flag is `isSuccess`, which sounds like the result of an operation rather than "the user may create". Readers have to work out the meaning each time. Rename these locals so their purpose is clear, with no change to behaviour.

In `showDialogConfirm`, an `AlertDialog.Builder` is held in `pdb`. It sets a message chosen by `key` (APPROVE, CANCEL, DELETE) and the positive and negative buttons. Then `create()` goes into `pad`, which is shown. Neither name tells a reader anything. `builder` and `alert` match how the Android builder pattern is usually written. In `checkPermission`, `isSuccess` is set to true when any entry in `listAccess` has an `objectCode` equal to `InvSysAccess.MENU_INV_EXPORT_BTN_CREATE.value`, and `fabAdd` is hidden when it stays false. Calling it `hasCreate` makes the negated check read as "hide the button when the user lacks create access", which is what the comment above the function says.

I'm keeping this to a pure rename. I could rewrite the loop as an `any { }` call, or chain the builder calls, but that changes structure and goes beyond the request. All of these are locals inside their own functions, so nothing else in the file or project refers to them, and no callers need updating. The message strings, the button labels "Có" and "Không", the cancelable flag and the loop logic all stay the same. No test has new behaviour to pin down. At most, an existing check that `fabAdd` is hidden without the create access entry, and visible with it, should still pass.